When an update is split into grouped column requests, each generated SQL statement forces catalog qualification on, no matter how the default provider is configured. The split statements should follow the provider's normal catalog setting, so they name tables the same way as any other SQL the system produces. Otherwise targets that don't expect catalog-qualified names can mishandle them.

In UpdateColumnGrouper there are three near-identical blocks. Each one builds an oracle-style DatabaseProvider with createDefault(), immediately calls getCatalogs().setEnabled(true), clones the update's JoinQueryExpression, sets that group's column list, and renders it with toSql. The result is parsed back through QueryExpression.parse into a ProtocolRequest. The forced setEnabled(true) is why catalog qualifiers end up in every split update. It overrides whatever createDefault() would otherwise leave in place. The fix is to drop that call in all three blocks so the rendered SQL follows the provider's default.

I could add a parameter or a shared helper so the setting is configurable. But the task only asks that these statements match normal rendering, so removing the override is the smallest correct step. The three blocks should stay consistent with each other, or one group would be qualified differently from the rest. Only this file changes, so any callers that relied on catalog qualification are left as they are. Whether those callers now behave correctly still needs a look. A test should split an update into the column groups and assert that each ProtocolRequest's SQL has no catalog prefix unless the default provider enables catalogs.